The Feign client that edits a case's interviniente is named with a misspelling, "Feing" instead of "Feign". The typo appears in its type name and in every field and constructor parameter that holds it. That includes the delete and create services for identification data, contact data and person location. The misspelling makes the client harder to find by search and looks careless to anyone reading these services. The client should carry the correct spelling everywhere. Behaviour must not change: the same remote call at the same points, with the same results.

This delete service keeps a reference to EditarExpedienteFeingService. It takes that reference as a constructor argument, stores it in a field of the same misspelled name, and calls editInterviniente on it from the after-delete path. That path clears the hasDatosIdentificacion marker on the interviniente DTO and returns the mapped entity. As the existing comment says, an exception from the remote call leaves afterDelete with no DTO. The only issue is the spelling of the type and of the variables, so I am renaming rather than changing logic.

I could add a correctly named interface that extends the old one, or keep an alias. That would leave two names for one client and keep the typo alive, so I am renaming the interface itself to EditarExpedienteFeignService and updating every reference. In this class that means the import, the field, the constructor parameter, the assignment, and the call site. The constructor keeps the same parameter positions and types apart from the new name. Spring's @Autowired constructor injection should wire it the same way, since injection goes by type.

The same rename has to reach the create and delete services for DatoContacto and PersonaLocalizacion, and probably other callers too. The interface declaration in the feign package also needs its new name, and any test mocks or configuration that refer to the old name need a look. Tests should pin down that each after-delete hook still calls editInterviniente with the marker set to false, and that each create hook still sends it set to true. The project compiling with no remaining "Feing" references is the main check.